The hazard_hunt page in the flood story reports its screen event from onCreate instead of onResume, and it skips the base class lifecycle call. The event should fire when the page is actually shown to the user, the same way the other story pages report theirs. The fade-in should also use the animation helper the other pages share.

FloodFact3Step1Fragment overrides onCreate() with a no-argument signature. It only sets a called flag and then calls trackScreenEvent("hazard_hunt"). It never calls super, so EnhancedFactHost's own lifecycle handling is bypassed. The event is also tied to creation rather than to the page becoming visible. The hurricane pages report their events from onResume and call super.onResume() first, and this page should match them. Moving the call into onResume means the event is sent again each time the user returns to the page. That matches how HurricaneFact1Step7Fragment's comment describes repeat reporting.

The intro fade still calls AnimationHelper.playTogether$default with fadeIn. The sibling pages have moved to ValueAdapter.playTogether and ValueAdapter.fadeIn with the same arguments: three 800 ms fades, null, and 6. I'll switch this page to those too, so the title, subtitle and next button still fade in together. Any other code that reads the called flag probably needs a check. A test should pin down that hazard_hunt is tracked on resume and that the base onResume runs.